The app posts and listens for events through several different bus classes under different names and packages (eventbus.EventBus, EventDispatcher, the qk.c_2 helper), and some event classes carry inconsistent names. Because of this, events can miss their subscribers and the code is hard to follow. Messaging, SMS, screen hand-offs and other flows should all go through one standard event bus with consistent event names, so that posts reliably reach the code listening for them.

In the Firebase messaging service, onMessageReceived falls through to a branch that shows no notification. That branch posts a ContactsEvent on eventbus.EventBus and logs "push_notification_opened" with item_type "contacts" and an empty item_id. The project is moving to org.greenrobot.eventbus.EventBus everywhere, and the contacts event is being renamed to ContactsUpdatedEvent. In this file that means changing the EventBus import and the events import, and updating the post call. The call shape stays the same, EventBus.getDefault().post(...), so it is a plain post and not a sticky one, because this is a broadcast to subscribers already registered and not a hand-off to the next screen. The routing precedence javadoc and the inline comment also name the event, so both need the new name to stay accurate.

Whoever subscribed to ContactsEvent must now subscribe to ContactsUpdatedEvent with greenrobot's @Subscribe annotation, and registration probably needs a look in the files not covered here. The precedence order, the notification branches and the analytics stay as they are. A test should send a data payload with no "t", "deepLink", "webLink" or "callingTunes" and check that exactly one ContactsUpdatedEvent is posted on the default bus, with no notification shown.